The user's full avatar URL is reached in two different ways today: the settings screen calls it as a method on the user, while the profile list item passes the user in as an argument. I want one accessor, read as a plain property of `User` from every caller, so profile and settings always build the avatar address the same way.

Right now `SettingsPresenter` imports `getFullImagePath` from `ru.pelvitor.domain.user.model` and calls `user.getFullImagePath()` to fill `SettingsItem.Image`. `UserProfileAdapterDelegate` calls `getFullImagePath(data.user)` as a free function before handing the URL to Glide. Whether these are one declaration or two, the call styles differ. The value takes no arguments and is derived from the user alone, so an extension property in the same model package fits best. Both callers then read `user.fullImagePath`. The result must be the same URL string as before, because Glide loads the avatar from it. Any other importers of the old name need a look and an update.

While I'm in the presenter, `mutateState` takes `mutate: User.() -> User` with default `{ this }` and applies it as `data.user?.mutate()`. I'll make it a plain `(User) -> User` defaulting to `{ it }` and apply it with `data.user?.let(mutate)`. Callers that pass receiver-style lambdas, such as a bare `copy(...)`, probably need `it.` added. The behaviour stays the same: a state that is not `Data` is returned untouched, and a null user stays null, so the list keeps only its menu items. A test should pin down three things. The property yields the same URL the old accessor did. The default mutate returns the user unchanged. A null user still produces the menu-only list.